When a report is saved as TIFF from the PDF viewer and the conversion fails, the user sees no error. A broken or unreadable PDF, a stream that cannot be opened, or a page that cannot be rendered is only logged. The save should either produce a complete TIFF or show the "file could not be saved" message.

In the TIFF save path, the controller calls TiffKonvertierungFactory.erstelleTiff with either the PDF bytes or the PDF, depending on whether the mode is BYTES_DIREKT, and ignores the result. It only reports an IOException. Inside TiffKonvertierung, failures are logged and swallowed. The output file is added to the list before the stream opens, so it is listed even when opening fails. A load failure returns the list already collected. A page that fails to render is skipped, so the multi-page file can have fewer pages than the PDF. The caller therefore cannot tell a partial or failed result from success.

Rather than making the converter throw, which would change its contract for other callers that probably need a look, I make it return an empty list on any failure. That means clearing the list and breaking out of the page loop when opening, rendering or writing fails. The controller then shows FEHLERMELDUNG_DATEI_KONNTE_NICHT_GESPEICHERT_WERDEN when the list is empty. An unknown render colour mode from valueOf now also ends in an empty result instead of a skipped page. A test should pin down that non-PDF bytes give an empty list.